Code across the project gets the application context through `n_2.a()` from the utilcode package. The name is unclear and says nothing about what it returns. Every call site, starting with VoicePlayer's audio-manager lookup, should get the application context through the library's readable `Utils.getApp()` accessor, so the code is easier to read and maintain.

In VoicePlayer, after the clip is prepared and playback starts, the code gets the AudioManager from `n_2.a().getSystemService(Context.AUDIO_SERVICE)`. It then reads the music stream volume if the manager is not null. `n_2.a()` is being used as the app context, but the name gives no hint of that. The same pattern appears in many places: SharedPreferences holders, clipboard access, the notification wrapper, and the MMKV store. I'm switching each of them to `Utils.getApp()`, which is the well-known name for the same purpose in this utility package.

This is meant to be a pure rename, so behaviour should not change. I still need to check that `Utils.getApp()` returns the same Application instance as `n_2.a()`. That matters most for the eagerly initialised prefs objects, which touch the context when their class loads. Both the import and every call site have to change together, or the build breaks. No new test is needed beyond the build passing. A smoke test should confirm that voice playback, the clipboard copy toast and notifications still work.